There is no way to copy a result out of the calculator's display or paste a value into it. The web view at the top of the calculator screen only shows the page. A long press on it should copy when made on the left half and paste when made on the right half. The calculator route should also draw the real calculator state rather than a stub view model, so that this gesture and the history panel act on live data. The clipboard is the expected way to move numbers in and out of a calculator.

Right now `CalculatorContent` places the accompanist `WebView` at weight 0.3. Its only modifier hook is `onSizeChanged`, which writes the height in dp into `viewModel.height`. Nothing listens for a press on that web view. The history overlay is drawn by calling `CalculatorPanel(viewModel)` directly whenever `historyState.isActive()`. A gesture routine already exists in `swipeStateCoroutine`/`swipeCoroutine`. It runs a fresh pass for each gesture, waits for a long press, and splits on `viewModel.screenWidth / 2`. It was written for a different view model and a keyboard controller, so I am moving it to `CalculatorViewModel` and a `ClipboardManager`. The right side pastes and the left side copies.

In this composable I read `LocalContext` and `LocalClipboardManager` and pass them into `pointerInput(Unit) { swipeStateCoroutine(...) }` on the web view. The view model needs a width to split on, so `onSizeChanged` records both height and width in dp. I keep the two in the same unit because the split is done in dp. The routine calls `awaitFirstDown(requireUnconsumed = false)`, and that matters here: the embedded web view probably consumes its own touches, and a stricter wait might never fire. For the overlay I call `ComposableSlot(viewModel, 2)()` rather than `CalculatorPanel` directly. `ComposableSlot` already maps any kind other than 0 or 1 to the panel, and the route now enters through a kind-1 slot, so this keeps every screen piece going through one dispatcher.

Two edge cases. Until the first measure, `screenWidth` is 0, so the half is 0 and any press with a positive x would paste. A press exactly on the midpoint falls to copy, because the test is strictly `x > half`. I should also check that a long press does not clash with the page's own text selection. The activity's calculator route has to build its view model from `StateFactory` instead of the stub. A test should pin down three things: a long press left of the midpoint copies, one right of it pastes, and the recorded width follows a resize.